The screen-loading code builds resource names such as level files and rider setup names with long explicit StringBuffer append chains. These are hard to read and to check against the intended file names. The construction should be written in a plain, readable way across the screens, with the resulting names staying exactly the same.

In the time-trial loading steps, stage 3 builds the level file name from GameData.levelPath plus "01.prt", "10.prt", or "0" + currentPlanet + ".prt". Stage 5 builds "rider_" + selectedRider + "_setup" for loadCar. Each name is spelled out as a new StringBuffer with append calls and toString. The other screens use the same pattern, for example the race, Bluetooth, rider and planet screens and the banner's error message. I'll switch all of them to ordinary string concatenation. Java compiles that into an equivalent builder chain, so behaviour does not change and the intent is readable at a glance. I'm not adding a shared helper, because each call site is simple and a helper would hide the planet-number formatting.

The main thing to watch is that each result keeps the same characters. A concatenation must start with a String operand, or two numbers could be added together instead of joined. In every case here a string literal, GameData.levelPath or GameData.musicPath comes first, so that holds. The "0" prefix for single-digit planets also has to stay. A test should pin the exact names produced for planet 0, planet 10 and a middle planet, and the rider setup name.